Several detail screens misbehave. On a post detail screen the like button only ever likes: tapping it on a post I already liked does not remove my like, and the yuepai detail screen has the same problem. Tapping a picture in a multi-picture post should open the viewer with the post's own picture list, starting from the tapped one. If I open a yuepai detail while logged out and then log in, commenting and liking should act as me. The activity list cover images should keep a fixed 166:125 shape. These gaps make feeds and detail screens disagree.

The detail tests already cover the happy paths. A post detail opened with a zan flag of 0 forwards correctly, and the yuepai detail for news 13 records a like in news_zans. Nothing yet checks that a second tap takes the like back. The same goes for what the picture grid passes to the viewer in a multi-image post, what happens to a yuepai detail screen opened before login, and how the activity list sizes its cover image. Those are the places users notice. A post they already liked cannot be unliked from its detail page, and a screen opened logged out keeps acting as nobody after they log in.

The likely cause of the like bug is that the detail activities take the initial like state from the intent extra, or from the first load, and never flip it. They then always send the "like" request. The fix should make the coll button toggle. It should use the state the server reported, so that post 1 opened with zan 0 but liked by user 1 removes the row from news_zans. After one tap on yuepai 13, the next tap should also remove the row. I would rather not trust the intent extra alone, because the feed can hand over a stale value. The server's answer is the thing that matches the store.

For the grid, clicking an item in post_details_img_rey should start the viewer with SHOW_PIC built from that post's pics, with the tapped picture first. To make the test meaningful I change the first pic of news 5 in the store to p6.png before opening the post. Then the check that the extra starts with that URL proves the list comes from the post and not from a fixed or shared source. The single-image case already checks that the extra ends with p7.png, and I leave that as it is.

The logged-out case needs care. Sending a comment with no session should start LoginActivity and must not clear the text. After loginAs("1") the same activity instance has to read the current user on each action, not a user id cached in onCreate. There is also the is_open field. When it is "0", sending should do nothing visible and keep "我想报名" in the edit box. When it is "1", the comment should be stored with user_id 1, and a like should also be stored under user 1. I put this in a new test, yuepaiDetailOpenedLoggedOutCommentsAndLikesAsTheUserWhoLogsIn, so the login flow stays apart from the toggle test.

For the activity list, the cover item_act_img should be given a height equal to width × 125 / 166 in its layout params. That way the shape does not depend on the image that loads. The test reads the params of the first row, which keeps it independent of image decoding in Robolectric.

Other files need matching changes. The piazza test expects that unliking from a detail page removes the post from the feed counts, and the tag-feed test expects the same when unliking from a feed row. The video and message tests cover related toggles and state kept across screens. Those probably call for changes in the adapters and fragments too, and I still need to look at those. Between the two taps in each toggle test I call settle(), so that the first request finishes before the second one is sent. Otherwise the test could pass or fail on timing alone.